When the migration settings prompt for passwords (Data Secure, database, source database and destination database), the checks on what was typed are wrong. If the read returns nothing, the program can crash with a null pointer error, and an empty entry still overwrites the stored password with an empty string. Only a real, non-empty entry should replace the password, and no input should make the program crash.

Each prompt in MigrationSettings reads a char array from Utils.readPassword and then tests it with "password != null || password.length > 0". That condition is backwards. When the array is null, the first test fails, the second is evaluated, and dereferencing length throws a NullPointerException. When the array is non-null, the condition is always true, so an empty array still becomes an empty String in dataSecurePassword, databasePassword, sourceDbPassword or destDbPassword. The fix is to use && so the null check short-circuits and the length check really applies. I'm keeping the existing structure and changing only the operator, not adding a helper, because the same pattern repeats at five sites and a one-character fix at each one is the least risky.

I have to catch every occurrence: both prompts in the first block, the single Data Secure prompt in the second, and the source and destination prompts. It's worth grepping the rest of the project for the same mistake. Tests should cover three inputs from readPassword: null, which must not throw and must leave the field unchanged; an empty array, which must also leave it unchanged; and a non-empty array, which must be stored as-is.